Approving or rejecting leave requests from the leave history screen fails or sends garbled data whenever a name or reason holds characters beyond plain spaces, such as ampersands, slashes, question marks, hashes or non-ASCII text. The JSON the request carries must reach the server intact, whatever text staff type. Each approve/reject action also sets up its own network machinery rather than sharing the app's existing one, which wastes resources on every tap.

Right now the approve/reject call builds its URL by gluing Urls.rootUrl, Urls.PostApproveorReject and the raw jsonArray.toString() together. It then swaps only spaces for %20. Every other character passes through untouched: braces, quotes, colons, commas, ampersands, slashes, question marks, hashes, percent signs and non-ASCII letters. A '?' or '#' in a reason cuts the path short. A '/' adds a path segment. A stray '%' can be read as a broken escape. So the server probably gets a truncated or malformed payload, or the request fails outright.

The fix I want is to encode the whole JSON string as one component with Uri.encode before appending it. That escapes everything outside the unreserved set, and spaces included, so the manual replace of spaces becomes redundant and has to go. If I kept it, it would run after encoding and find no spaces left, so it is just dead code. I could patch the replace chain with more characters, but that is the same fragile approach that caused this. Moving the JSON into the POST body would be cleaner, but it depends on what the server accepts, which I can't change here. The server will have to URL-decode the path segment, and it probably does already for %20.

Separately, the method calls Volley.newRequestQueue on every tap, which spins up a new queue and its threads each time. AppController.getInstance().getRequestQueue() is already imported and available, so I'll use the shared queue and drop the RequestQueue and Volley imports. The retry policy stays at zero retries.

A test should pin down that a reason containing '&', '?', '#', '/', '%' and accented letters produces a URL whose tail decodes back to the exact JSON.